The screen tests and the helper classes they drive still refer to several types only by short, opaque names. Examples are gd1 for the two-argument composable function type, x70 for the color scheme, h82 for the theme local and ea2 for modifiers. Reading ScreensJobsTest, or any sibling test, means looking up what each of these stands for. The types should carry descriptive names across the codebase, so tests read as what they exercise and new tests are easier to write.

In ScreensJobsTest, the compose helper takes its content as gd1. The two ComposeCache.rememberLambda calls that build the page and the animateBlock wrapper also cast their lambdas to gd1. Nothing about gd1 says it is a composable function of (composer, changed) with a method e returning Unit. The same type shows up elsewhere: SlideContentLambda implements it, SharedComposables casts to it, and the other job tests take it as their compose parameter type. The helpers have more such names, like x70, h82, ea2, rc0, xr and jk1. I want each type renamed to what it is, with gd1 becoming KotlinFunction2. A per-file import alias or a wrapper interface would leave the real declaration opaque and would split usage between two names, so a full rename is the better fit.

In this file only the parameter type and the two casts change. The lambda bodies, the rememberLambda keys 7 and 8, and the withOptionalDrag and animateBlock calls all stay as they are. The rename has to land in every place at once. That covers the declaration itself, every implementer such as SlideContentLambda, and the DialogsJobsTest, WidgetDialogsJobsTest and ScrollerRulesTest helpers. Otherwise compilation breaks. No behaviour changes, so the existing tests, including the revealed-order check here, should pass without edits to their assertions. That is the check I'll rely on.